In the batch dialog, choosing an organism other than H.sapiens updates the kinase tree on screen, but the family lookup keeps using the H.sapiens list built at construction. Selections from another organism then match the wrong families. After a switch, the lookup should follow the chosen organism.

Right now kinaseTree and kinaseFamilyList are both set once from the H.sapiens tree when the dialog is built. organismComboBoxItemStateChanged creates kinaseTreeOrganism and replaces root and the JTree built from it. It never touches kinaseTree or kinaseFamilyList. So check marks come from the new organism's tree, but families are still looked up in the old list. The field comment even describes that behaviour as intended.

The fix is to assign kinaseTree = kinaseTreeOrganism in the handler and rebuild kinaseFamilyList from it, just before root is replaced. That keeps all three in step, and I'll reword the comment to match. GPS3Frame gets the same change. I'd rather not re-derive the list at lookup time, since other code reads the field and should keep working unchanged. Whether any other place in the dialog (a Clear or reset path) rebuilds from kinaseTree still needs a look. A test should switch organisms, tick a node, and confirm the families come from the newly chosen organism's list.